The generated injection factories in the app module, such as the event tracker factory and its sibling factories for config, preferences, Firebase, Google Analytics and Facebook logging, are written against types with unclear names: a factory interface, a provider type and a null-check helper. This makes them hard to read and to check against the dependency-injection library the rest of the app uses. I want every factory to use the standard Dagger factory, javax.inject provider and Dagger null-check types directly. Behaviour must not change: same dependencies, a fresh fetch on every get(), and a failure when a module method returns null.

Today TrackerFactory implements f.c.d_2<EventTracker> and holds four h.a.a fields, one each for Config2, FirebaseLogger, GoogleAnalyticsLogger and FacebookLogger. Both the constructor and the static create() take those same h.a.a types. get() calls .get() on each of the four and passes the results to provideTracker. That method returns AppModule.provideTracker(...) wrapped in f.c.g_2.e. The names are unclear, but how they are used tells me what they are. f.c.d_2 is the factory contract. h.a.a is something with a get() that yields a dependency, so it acts as a provider. f.c.g_2.e wraps a module's return value, which fits a not-null check on @Provides results. Because the roles are only inferred, a reader cannot easily confirm that the wiring matches Dagger's semantics. That is the actual problem.

The fix is to name the real types: dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I will write them fully qualified and not add imports. The change then stays confined to the type positions, and the import block, which I would otherwise have to reconcile in every factory, stays as it is. A wrapper or adapter that keeps the old names was an option, but it would keep the unclear names alive, which is the thing I want to remove. I am leaving the body of get(), the argument order into AppModule.provideTracker, and the class Javadoc untouched. The Javadoc says every get() call pulls from the providers, and that remains true.

One edge case needs a check: whether f.c.g_2.e really threw on null in the same way. If it did something else, such as returning the value unchecked, then switching to checkNotNullFromProvides would turn a silent null into a NullPointerException. That would arguably be correct, but it is a behaviour change I should confirm rather than assume. The same change has to go into every sibling factory: ConfigFactory, FirebaseTrackerFactory, PreferencesFactory, GoogleAnalyticsFactory, AnalyticsLoggerFactory and GoogleTrackerFactory. Whatever component code calls the static create() methods probably passes h.a.a instances today, so it still needs a look to make sure it now hands over javax.inject.Provider objects and still compiles.

A test should build TrackerFactory.create() from four stub Providers. It should assert that get() returns what AppModule.provideTracker produces from those values, and that every call to get() calls get() on each provider again, with nothing cached. A second case should make the module path yield null and expect a NullPointerException from provideTracker.